The cash-to-collect screen no longer builds against the current view bindings and list callback. The app bar's back and options buttons and the content container now have different generated names. The list callback now delivers a list of nullable items, and the screen's own parcel list is typed too loosely for the parcel model it actually holds. I want the screen to compile and behave as before: back navigates up, the extra toolbar button stays hidden, the content view is returned for the base activity, and loaded parcels appear in the list.

Right now the activity keeps a single `parcels` list typed as `MutableList<Any>`. `onListLoaded` clears it and refills it, so the adapter and `setPendingList` keep a valid reference. The back button's click listener is wired through `binding.appBar.toolbarBackButton`. The options button is hidden through `toolbarOptionsButton`, and `getContentView` returns `binding.layoutContent`. None of these binding names match the layouts this screen now inflates, which expose `toolbarButtonBack`, `toolbarButtonProceed` and `contentLayout`. Other activities still use `toolbarBackButton` on their own app bars, so this is a per-layout rename and not a global one. I should map each reference to the name in this screen's layout rather than copy from a neighbour.

`ListCallback.onListLoaded` now takes `MutableList<Any?>`, so the override has to match. I'm tightening `parcels` to `MutableList<Parcel>` because it only ever holds parcels, and the adapter probably expects that type. To bridge the untyped callback I'll cast the incoming list to `List<Parcel>` in `addAll`. Widening `ListCallback` to generics would be cleaner, but it touches every implementer, so I'm keeping this fix local. I'm also keeping the clear-and-refill pattern so the shared reference stays valid.

Because of type erasure, the cast isn't checked element by element. A null or non-`Parcel` entry from the presenter would fail later, when the adapter reads it. The presenter's output still needs a look to confirm it only delivers parcels. A test should pin down that a loaded list fills the adapter and replaces earlier contents, that the back button navigates up, and that the proceed button is gone.